The creator storage entity names its timestamp field `lastUpdate`, while the domain `Creator` and its callers use `lastUpdated`. This mismatch makes the mapping code confusing and error-prone. The field should be called `lastUpdated` consistently, and the epoch-millisecond semantics and null handling should not change.

Today `CreatorEntity` holds `lastUpdate: Long?`. Its `map` override builds a BasicCreator by passing `lastUpdate?.let { Date(it) }`, so a null stays null and any other value is read as epoch milliseconds. `CreatorsRepositoryImpl` builds `Creator` with `lastUpdated = creator.lastUpdate?.let { Date(it) }`. The entity and the domain model therefore use two names for one value. I am renaming the property to `lastUpdated` and updating the KDoc and the `map` call to match. I am keeping the conversion exactly as it is.

The same pass in the repository renames `avatarUrl` to `avatar` in the `Creator` construction. Because this is a Room entity, I need to check whether the column name comes from the property name. If it does, the schema changes, and a migration or a `@ColumnInfo` name may be needed. DAO queries that mention `lastUpdate` by name also need a look. A test should check that a null timestamp maps to null and that a non-null one maps to the same `Date` in both mapping paths.